The prayer screen no longer lines up with the types used around it. The rest of the prayer code now checks failed results against kotlin.Result.Failure and passes settings as x0.n2_2 state, but this screen still imports a different Failure class and hands its list builders plain settings and navigation objects. The grid section also builds its items with a builder that does not match the navigator type the store screens expect. Separately, the "الصلاة القادمة" card shows the prayer's `name` rather than its display label. The screen should build against the shared types and show the proper prayer label.

Right now `PrayerScreenLambda` imports `stdlib.Failure`, while the loader that produces `PrayerUiState` (`DayWirdLoader`) now treats a failed `Result` as `kotlin.Result.Failure`. If this screen checks results against the old class, a failure can go undetected and be cast as a value. So I switch the import to `kotlin.Result.Failure`, and the failure checks in this file then test the same type the loader uses. I still need to look at every `instanceof Failure` in the file to make sure none depends on the old type.

The two places that remember a `LazyListContent` pass `settings` and `settings2` straight through. The neighbouring `PrayerListScreen` now declares its settings fields as `x0.n2_2`, and the notes `ListContent` reads its state through `x0.n2_2` as well. That tells me the list content builders expect that state type. I cast at the call sites instead of changing how `settings` is obtained. The remembered-value logic keyed on `composer.changed(settings)` stays the same, so recomposition behaviour doesn't move. Widening the constructor to `Object` would hide type mistakes, so I keep the cast explicit. The `LazyListContent` constructor still needs a check that it takes `x0.n2_2` in its first position.

In the upcoming-prayer card, the title reads `prayerMoment.prayer.name` and falls back to "—" when there is no moment. `name` is probably an identifier rather than the Arabic text shown next to the "الصلاة القادمة" caption, so I read `prayer.label` instead and leave the dash fallback unchanged. The same swap is worth checking anywhere else `Prayer` is rendered, including the rows `PrayerListScreen` now builds with `ZoneTimeItem`. The grid block remembers an `ItemListContent(items, navController2, 1)`. I replace it with a `GridItemsLambda` given the same items and kind and the navigator cast to `app.quran.store.Navigator`. The memo keys (`changedInstance(items)` and `changedInstance(navController2)`) stay the same, so the builder is only recreated when those change. I need to confirm that `GridItemsLambda` kind 1 produces the same items as before and that `navController2` really is a `Navigator`, otherwise the cast fails at runtime.

For tests, I would pin down three things. First, with a `PrayerUiState` holding a moment, the next-prayer title shows the prayer's label. Second, with a null moment it shows "—", and the empty group keeps the composition structure stable. Third, a failing `Result` in the loader's zone, day and moment steps leads to the fallback (system zone or null) rather than a class-cast error. A small composition test that taps a grid item and checks the navigator receives the expected route would cover the swapped builder.